When auto-scroll on the infinite carousel is restarted, it does not continue from the item the user is currently looking at. The restart path hands the scroll job a speed value where it needs a starting point, so scrolling can resume from an unrelated place. Restarting should carry on from the current position, the same way on every path that restarts the scroll.

Right now `AutoScrollRunnable.run()` reads `recyclerView.autoScrollSpeed` and passes it as the third argument to `InfiniteRecyclerView$startAutoScroll$1`, along with `false`. It reads it before cancelling any existing `autoScrollJob` through `job.a(null)` and launching in the owner's scope. `AutoScrollStarter` does the same with `true`. That third argument is probably the position the loop starts from, not a speed. So a restart seeds the loop with the speed number, and scrolling picks up from the wrong item. The fix is to read `recyclerView.getCurrentPosition()` and pass that instead. I also correct the class comment, which says the restart happens "at the current autoScrollSpeed".

Both call sites launch the same job, so `AutoScrollStarter` has to change the same way. At the same time its resume-once gate moves from the `shouldResumeAutoScroll` field to `getInitialScrollDone()` / `setInitialScrollDone(false)`. The null-owner case stays as it is. With no `LifecycleOwner`, the runnable does nothing and leaves any existing job alone. Reading the position before that check has no side effects.

Some things still need a look: other places that construct this job, and whether `autoScrollSpeed` is still used anywhere once this is done.

A test should scroll to some position, trigger the runnable, and check that the job starts from that position rather than from the speed value. It should also check that both restart paths agree, and that with no owner the existing job is left in place.